Every class in the app talks to the event bus as `c_2.a()`, with `a`, `b` and `c` for register, unregister and post. These names are unclear and hard to read. Call sites should use the library's readable names, EventBus.getDefault() with register, unregister and post, and behave exactly as before.

In UserProfileContainerView, onAttachedToWindow calls `c_2.a().a(this)` next to adding the CurrentUserState observer, and onDetachedFromWindow calls `c_2.a().b(this)` before deleting that observer. The comment says the view drops off the bus once it leaves the window. Read against the other call sites, `a()` is the default bus, `a` registers, `b` unregisters, and `c` posts. Nobody can tell that from the names, so the fix is to use EventBus.getDefault(), register and unregister here, and post elsewhere. I am keeping the attach/detach pairing and the observer handling as they are.

The same rename has to happen in every file that imports `c_2`. That includes the event classes' post() methods, AlbumFragment's onAttach/onDetach, UpcomingSessionsAdapterView, the presenters and the utilities. I still need to confirm that the library in the build really exposes EventBus with these method names. No behaviour changes, so a test only needs to check that this view receives posted events while attached and stops receiving them after detach.